Several status-card adapters refer to the same card views under different field names. One adapter's "contentLayout" is the card, its "optionIcon" is the save button, and its "shareImageLayout" is the save row. Each adapter also checks whether a status is favourited through its own helper. This makes the adapters hard to read and compare, and a name that quietly points at the wrong view would go unnoticed. Each view should have one name that every adapter uses, and all adapters should use one shared favourite check. Behaviour should stay exactly as it is today.

In this adapter's bind code, the favourite check calls AppUtils.isTextInList on binding.statusText against the list from favoriteManager.D(). If the text is in the list, the heart turns red and pulses. Click listeners go on binding.fontIcon (the font cycler, with index 28), binding.optionText (a ButtonClickListener with 12), binding.optionIcon (AdClickListener 0), binding.contentLayout (StatusClickListener 1) and binding.shareImageLayout (AdClickListener 2). applyRandomBackground paints binding.contentLayout with a drawable, a gradient or an opaque colour. The image-save path sizes a bitmap from contentLayout's width and height and draws contentLayout into it.

The problem is that the binding class carries long lists of alias fields, so every adapter can pick its own name for the same view. StatusAdapter7 calls the card contentLayout and the save row shareOptionLayout. StatusAdapter13 uses secondaryEditButton for its share row. Nothing ties an alias to its meaning. To confirm that two adapters wire up the same control, I have to trace each alias back through the binding. The favourite check has the same split: isTextInList here and containsText in StatusAdapter7.

I could keep the aliases and only add comments, but that leaves every alias assigned in the constructor, where one wrong assignment breaks a click or a background without any error. My plan is to drop the alias fields from CardBinding and move every caller onto the canonical names: fontButton, nameView, saveButton, cardLayout, shareLayout and saveLayout. After that, any caller still using an old name fails to compile instead of silently binding the wrong view. StatusAdapter7 already uses nameView and this adapter already uses shareLayout, so those names exist. For the favourite check, every adapter will call AppUtils.isFavorite. Before I switch, I still need to confirm that isFavorite matches the exact semantics of isTextInList and containsText, for example an exact match versus a contains match and how null or empty text is handled. Otherwise rows could change colour.

The riskiest rename is contentLayout to cardLayout. The background, the card click (index 1) and the bitmap capture must all end up on the same view. If the save path measured or drew a different layout than the one being painted, the saved image would lose its background or come out the wrong size. createBitmap also throws on a zero width or height, and that call sits outside the try, so it must still measure the laid-out card. Every listener argument stays unchanged (28, 12, 0, 1, 2), and so do the editLayout, backgroundLayout and userPhoto lines.

Beyond this file, StatusAdapter7 and StatusAdapter13 need the same renames. StatusAdapter13 also moves userName to userNameText. Any other adapter that reads a removed alias also needs updating, and the compiler will list them once the fields are gone. I also want to check the layout XML or the binding constructor so that each remaining canonical field points at the view that callers expect.

A test should bind a row whose text is in the favourites list and one whose text is not, and check that only the first gets the red heart. It should tap the font, name, save, card, share, background and save-row controls and confirm that each one reaches the same listener with the same index as before. It should save a card and check that the bitmap has the card's size and shows the background that was applied to it.